The static progress-reporting method on Download_Activity is named `toat`, an apparent misspelling of "toast". The download service and the activity's comments call it by that name. The name should read as `toast` everywhere it is defined, called or mentioned, so the code is easier to read and search.

Download_Activity exposes a static `toat(String)` that shows or updates a progress dialog. On "Finished" it does extra work, including opening LMvdActivity. DownloadManager calls it from three places: the progress loop, which reports "Downloaded " plus a percentage or a megabyte count; the runOnUI block that reports "Finished"; and the IOException handler. The class javadoc and two comments in the activity's onCreate also use the misspelling. I'm renaming the method itself and not adding a correctly named alias, since keeping both would leave two names for one thing.

Behaviour stays exactly the same; only the identifier changes. Every call site has to move with it, or the code won't compile. That covers the three calls and the javadoc in DownloadManager, plus the declaration and the two comments in the activity. Other callers of `toat` probably exist elsewhere in the project, so I need to search the whole codebase. A successful build is the real check here; no new test is needed.